The preset lists in the fit editor build their contents through a project-local helper in app.common instead of the standard Kotlin list factory. The brush and color presets should be built the standard way, keeping the same entries, order and indices.

Right now BrushPresets fills its brushes field with Helpers.listOf(...). That is a blur brush followed by solid brushes such as White and Black, and the list is exposed through the List and KMappedMarker interfaces. ColorPresets builds its 23-color palette the same way. The helper looks like it only wraps a plain list factory, so I'm switching both classes to CollectionsKt.listOf and dropping the app.common.Helpers import. I'm not writing a local ArrayList here, because it would just add noise to the constructor.

The comments in both classes say stored indices depend on display order. Brushes are not ordered by name (G11 and G10 come before G6), and colors end with white and black. So the arguments must stay exactly as they are. I still need to check whether Helpers.listOf returned a mutable list that something mutates, or whether other callers still use Helpers. A test should check the sizes and pin a few index positions in both lists.